When a user logs off, the account is unbound from each third-party platform in turn. The WeChat and QQ branches store their login info in a variable named for Sina, which misleads readers into thinking Sina data goes out for every platform. The names should match the platform each branch handles, with behaviour left unchanged.

In the log-off flow, each platform is checked in turn. If getWXLoginInfo or getQQLoginInfo on IUserData returns a non-empty string, that value is read again and passed to unbindThirdPlatform with "wx" or "qq". Both branches put the value in a local named sinaInfo, a name copied from the Sina branch above them. The code works, because each val is scoped to its own if block and holds the right platform's info. A reader checking which data reaches which platform would still have to look twice.

I'll rename the locals to wxInfo and qqInfo and leave the Sina branch as it is. I considered pulling out the repeated IService.getService lookup or collapsing the three branches into one helper. That would change more than a naming fix needs, so I'll leave it alone. Other files get the same kind of rename (onAir, loginService2, passwordInput, uploadWf, MAX_UPLOAD), so this fits a wider cleanup. Since behaviour doesn't change, a test only needs to confirm that "wx" and "qq" still receive their own login info.